Problems in TPTP's typed first-order form that use `$rat` or `$real` cannot be run today. Declaring either type, or writing a literal such as `1/2` or `2.5`, stops the parse with a "not supported" error. Arithmetic predicates other than the integer comparisons are rejected too. I want these problems accepted and decided correctly: comparisons, sums and products, quotients and remainders, rounding and conversions, and `$is_int`/`$is_rat` should all agree with the exact values of the literals. A literal whose denominator is zero should still be refused, with a clear message.

Today `ParserState` refuses rationals and reals at every entry point. `markRationals` and `markReals` throw "Type $rat is not supported" and "Type $real is not supported". The rational literal action throws before it builds anything. `atomOf` handles a `$` predicate only when it is one of the four integer comparisons with two operands, which it encodes through `merge` and `add(one)`; anything else throws "Predicate … is not supported here". For `$` function terms, the term builder always goes to `arithmetic(name, operands)`, so the integer encoding is applied whatever the argument types are.

The integer encoding cannot express fractions. So I model `$rat` and `$real` values as uninterpreted constants instead. Each literal value gets a pair of constants, `rat_` and `real_` followed by the value, created once through the `numbers` cache and `RatRealTypeRule`. `KindMapper` then picks the constant that matches the literal's type. Each arithmetic symbol applied to one of these types becomes a fresh typed symbol, such as `rat_less` or `real_sum`. It is bound on first use in the symbol table. Their meaning comes from ground axioms over the literals that actually occur, added to the axioms in `problemOf`. I considered extending the integer encoding, but it only has integers to work with and has no way to hold a denominator. Ground axioms over a finite set of literals are enough to decide the literal-only conjectures.

The type of an application comes from its first argument. `typeOf` reads the declared rank, or the conversions `$to_int`, `$to_rat` and `$to_real`, and `tagOf` maps everything that is neither `$rat` nor `$real` to the integer tag, so integer problems keep their old path. A predicate with no arguments also stays integer. `$greater` and `$greatereq` are rewritten to `$less` and `$lesseq` with the operands swapped. That means only the two less-than symbols need axioms.

For axioms, I sort the literals of each used type. For each interior literal I add an order constraint against its neighbours, but only when `less` is in use. After that come the truth values of `$is_int` and `$is_rat` and of both comparisons, then the unary functions, then the binary ones. To avoid clutter, a symbol contributes axioms only if the problem declared its typed counterpart. The conjunction is built balanced rather than as a long chain, so large literal sets do not nest deeply.

The exact arithmetic needs care at the edges. `floor` uses `BigInteger.mod`, which is non-negative, so negatives round down, and `$ceiling` is the negated floor of the negation. `$truncate` picks ceiling or floor by sign. `$quotient_e` depends on the sign of the divisor, `$quotient_t` truncates and `$quotient_f` floors. The remainders follow as left minus right times q. A zero divisor gives no value, so no axiom states one. Decimal reals need exponent handling as well: a negative scale multiplies the numerator and a positive scale becomes the denominator, so `5e-1` equals `1/2`. A rational whose denominator is all zeros, with an optional sign, is refused with "has denominator 0".

`QualifiedNameAction` and the decimal action have to go through `number`. `KindMapper` and `RatRealTypeRule` have to move to the new tag and constant types. Tests should pin down several things: that `$less(1/2, 3/4)` is valid and the reverse is not; that `$sum(1/2, 1/4) = 3/4` holds; that a `$lesseq` on reals holds; and that a declared `$rat` variable bounded by `$greater` works. They should also fix the rounding cases `$round(5/2)=3`, `$round(-5/2)=-2`, `$truncate(-3/2)=-1` and `$to_int(-1/2)=-1`, together with `$quotient_e(7,-2)=-3`, `$remainder_f(-7,2)=1`, the mixed equalities `0.5 = $to_real(1/2)` and `5e-1`, and the refusal of `1/0`.